The check-in hint dialog's view binding only keeps its root layout. Code that inflates the dialog cannot reach the close button, amount text, hint label or other child views through the binding, so it has no way to wire clicks or fill in text. Every child view named in the layout should be reachable from the binding.

Right now DialogCheckInHintBinding's private constructor receives ivAd, ivClose, llBtn, rlContent, tvAmount, tvHint and tvText, all already non-null. It stores only rootView. The comment there says as much: the other views must exist but are not kept. Callers end up with a binding that hands back only the root, and they would need findViewById again to reach anything inside, which defeats the purpose of a binding. Several sibling dialog bindings drop their children the same way, including the withdrawal reward, short-video unlock, chest reward, welfare type and red packet ones. They probably need the same fix.

The fix is to declare a public final @NonNull field for each constructor argument, using the same name and type, and assign it in the constructor. That follows the standard generated-binding shape and leaves the constructor signature unchanged. The comment that says children are not stored becomes wrong and should go. A test should inflate or bind the layout and check that each field is non-null and points to the view with the matching id.